The binding classes for the settings screen and several sibling screens declare their constructor, onFieldChange and setVariable parameters with meaningless names like var1, var2, var3, i, obj and j. Anyone reading or debugging these classes has to guess which argument is the root view, which is the local field id and which is the variable id. We want these parameters to carry descriptive names that match the data binding base class contract, applied the same way across the binding classes. Behaviour must not change at all. This is a readability pass only.

SettingsBinding2 has a public constructor that takes a DataBindingComponent and a View and passes both to mapBindings with a count of 14 and the static include and id tables. onFieldChange switches on its first int across cases 0 to 6. Each case casts the Object to an ObservableField, LiveData, ToolbarBaseBinding, ObservableBoolean, ObservableList or the SettingsScreenViewModel and forwards the third int. setVariable handles ids 4 and 44 and returns false for anything else. All of this works. The trouble is that the parameters are called var1, var2 and var3, so the meaning of the two ints in onFieldChange is invisible. Someone keeping the switch in step with the registration calls, which the comment above the method asks for, has to work it out from the callers.

I'm going to use bindingComponent and root for the public constructor. In onFieldChange I'll use localFieldId, object and fieldId, which separates the per-binding slot from the BR field id. In setVariable I'll use variableId and variable. These names probably follow the data binding base class, and using them everywhere means a reader who learns one binding can read them all. The sibling bindings get the same treatment: FrameContainerBinding2, QuikPayCardItemBinding, TicketConfirmBinding, NeedHelpBinding, ShowtimeVenueBinding, EmptyViewBinding5 and others.

I considered also renaming the locals, such as var4 in setVariable, and restructuring its nested if/else. I'm leaving both alone. Reworking the control flow turns a rename into a logic change, and this pass has to stay behaviour-neutral. The private three-argument constructor in SettingsBinding2 also keeps its var1, var2 and var3 names for now, as it does in ShowtimeVenueBinding, and FrameContainerBinding2 keeps its databindingcomponent, view and aobj. In TicketConfirmBinding and NeedHelpBinding I'll rename that constructor too, to bindingComponent, root and bindings, because it is short and self-contained there. The constant values 14, 4 and 44, the case numbers and every cast stay exactly as they are.

Renaming a parameter is not all there is to it. Every use inside the method body has to switch to the new name. If I miss one and the old name no longer resolves, the build fails. A subtler risk is shadowing: none of the new names may collide with a field the body means to read. "object" and "variable" are unusual but legal Java identifiers, and nothing in these method bodies refers to fields with those names. In the private constructors I rename, setRootTag has to receive the renamed root.

There is no new behaviour to test. The existing tests for these bindings should pass unchanged, and compilation is the main check. If there is a binding test, it should confirm that setVariable still returns true for ids 4 and 44 and false for other ids. It should also confirm that onFieldChange still dispatches each local field id from 0 to 6 to the same handler.